Orientation changes now reach subscribers as MediaModeEvent, but the subscriber behind CameraAdjustDialogFragment still expects the old HomeOrientationChangedEvent type. Its camera-adjust controls should keep rotating with the device like the preview, beauty and record screens do.

Right now HomeOrientationSubscriber overrides onEventMainThread with a HomeOrientationChangedEvent parameter from the eventcenter package. It calls super, then returns early for a null event or a repeat of the last orientation, leaving beforeOrientation unchanged. The sibling subscribers for BasePhotoPreviewFragment, BeautyFragment, RecordFragment and VideoPreviewFragment are all moving to MediaModeEvent, so the handler in HomeOrientationChangedSubscriber probably takes that type now. If so, this override no longer matches it and would not receive events.

Two siblings currently override with BaseEvent and cast. That cast throws ClassCastException for any other event type, so I won't copy it. I'll type the parameter as MediaModeEvent directly and swap the import. The null and repeat early returns stay as they are. I still need to check that MediaModeEvent carries every field the body reads. A test should post a MediaModeEvent with a new orientation and see the controls rotate. It should also check that null or a repeated orientation leaves beforeOrientation untouched.